On the visit screen, submitting a visit with a photo does not work. The photo-upload chain calls unclear single-letter methods and a class named f_2 instead of the RxJava and Luban methods. The photo should be compressed in the background, then uploaded, before the visit is submitted.

When photoPath is non-empty, VisitingActivity calls showLoading() and then builds a Flowable chain on disposables. That chain uses Flowable.a, .b, .a, f_2.c(this), builder.b/a, and a final .b. These names don't match the RxJava 2 or Luban API, so the chain doesn't express what the comment intends: upload the photo first, then submit. I'll rewrite it with the real calls: Flowable.just(photoPath), subscribeOn(Schedulers.io()), map to compress with Luban.with(this).load(photoPath) and get(photoPath), observeOn the main thread, then subscribe to uploadPhoto(file). The result still goes into disposables.add. A single path gives a single File, so get(photoPath) fits here. The other activities use get() for lists. I don't need doOnSubscribe, because showLoading() already runs before the chain.

The branch with no photo stays as it is and calls submitVisit(""). The same kind of broken chain probably exists in the other image-upload screens and their onDestroy cleanup, so those need the same fix. A test should check three things: compression runs off the main thread, uploadPhoto receives the compressed file on the main thread, and an empty path skips straight to submitVisit.